The UI tests choose "yes"/"no" answers by clicking radio buttons through their resource IDs. In some screens the IDs mean the opposite of their labels, so the tests read misleadingly and need explaining comments. Tests should pick answers by the visible label a user taps, and should check that an existing answer shows up when an item is reopened.

Today the outdoor recheck test clicks R.id.normal_rb and needs a comment saying this is the button the app reads as "has a problem" (isNormal "1"). In the indoor recheck tests, error_rb means "是" (has a problem). In the coordination record test, error_rb means "已处理" and gets checked by casting and calling setChecked. Because the same ID names mean different things on different screens, anyone reading the tests has to work out the mapping. Choosing the button by its visible label, as in radio(edit, "否"), says what the user actually taps and does not depend on what the IDs happen to be called.

The shared step classes need a radio lookup by text, probably next to the existing click and type helpers. That change belongs there, not in this file. For the recheck of an item that already passed, I also want to assert that radio(edit, "是") is already checked. That pins down that the edit screen comes up with the earlier answer, not a blank or default choice. The other tests in this set are moved to the same label-based helper.